When the player touches a pickup but does not take it, then goes through the door to the next floor, the pending pickup carries over. Pressing fire on the new floor can then collect something that belongs to the old floor and add gold. A pickup touched and left should stay on its own floor.

In LevelMap, the place that builds the tileset for a new map clears pendingEvent only inside the branch that loads a tileset. When a floor change skips that branch, the touched pickup's index stays set. The pickups list is emptied further down, so the index points into a list that no longer holds that pickup, or into the next floor's pickups. The fix is to clear pendingEvent on every map change, outside that branch and before the fade starts. I add a short comment there saying why. Guarding each use of the index would be more scattered, and the stale state would still exist.

The floor test should pin this down. It adds a pickup worth 5 just right of the player on floor 0, walks over it, and goes through the door to the phase 11 floor. There it presses FIRE and walks down until position[1] passes 88. Then it asserts that GameScreen.gold is still 0.